The composable lambdas in the send area, and the input-row, phone-action and player callbacks, lean on helpers with unclear short names for three jobs. One checks that a parameter is not null, c6.j_2.e. One gives the unit return value, p5.l_2.a. One does string and range work. A reader can't tell what these calls do without tracing them, which makes the rendering logic harder to review and maintain. We want these code paths to use the standard Kotlin runtime equivalents directly, so the intent is obvious, with behaviour unchanged.

In this send-area class, each branch of the kind switch casts its three arguments: a scope or inner lambda, the composer, and the changed bitmask. It then calls c6.j_2.e with the first argument and a label such as "$this$Row44", "$this$Group" or "inner". At the end each branch returns p5.l_2.a. From how they are used, the first call is probably a null-parameter check that reports the given name, and the return value is probably the Unit singleton. The names say neither, so anyone reading the branches has to go and look them up.

What is needed is clarity, not a change in behaviour. I plan to call Intrinsics.checkNotNullParameter with the same argument and the same label string. I will also return Unit.INSTANCE in place of p5.l_2.a, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The labels must stay exactly as they are ("$this$Row44", "$this$Group", "inner"), because they go into whatever message a null argument produces. I still need to check that c6.j_2.e really throws the same kind of exception as checkNotNullParameter. If it throws something else, a caller catching a specific type would notice, so this is the one point to confirm before swapping. The same goes for p5.l_2.a: it has to be the Unit instance and not some other sentinel. Callers that compare the result by identity would break otherwise.

I could instead rename the existing helpers in place or add small wrapper methods with readable names. That would still leave a private shim where the Kotlin runtime already offers the named, well-known entry points. Calling the runtime directly is the smaller, clearer step. The bitmask logic, the composer.K checks, the remembered onClick slots and the composer.N skip paths stay untouched in every branch. Only the argument check and the return expression change.

The sibling classes need the same treatment: the input row with "Verbinden"/"Senden", the phone actions, and the player screen. They use the same two helpers. Some also use k6.e_2.p, which by its use on state text appears to be a blank-string test and becomes StringsKt.isBlank. Others use p4.e0_2.b with bounds 0 and 1, which is a clamp and becomes RangesKt.coerceIn. These two also need their semantics confirmed first. For isBlank, whitespace-only input must count as blank, because it gates both the label colour and whether the action is enabled. For coerceIn, NaN from an empty slider range must pass through the same way. In the player screen some imports fall away along the way (java.util.List and p4.k8), so I'll make sure nothing else there still refers to them.

For tests, each content lambda should still return the Unit instance. Calling a branch with a null first argument should still fail, with a message carrying the original label. In the input row, an empty or whitespace-only text should still give a disabled, dimmed label. In the slider, the fraction should still be clamped into 0..1, so a value past the end yields 1.